In the picture viewer opened from a feed post, the image shown is not safe once the viewer's in-memory bitmap cache evicts it. If the cache drops that entry, the bitmap still attached to the ImageView can end up recycled, and drawing it then fails or crashes. A picture already on screen should stay drawable no matter what the cache later does.

The viewer keeps its decoded images in a field named mcImageList, which is a MyLruCacheForBitmap. It also hands the same Bitmap to the ImageView, ivPictureForFragmentOtherMultimediaPictureImageDetailFR, through a BitmapDrawable. My guess is that the cache's eviction path recycles the bitmaps it drops, thinking it owns them. When the cache trims, or is cleared under memory pressure, the bitmap the view is still drawing gets recycled underneath it. The fix belongs in the cache or viewer code in other files. Eviction should not recycle a bitmap that is still displayed. I need to check how the cache handles eviction and where else it is used before I decide between dropping the recycle on eviction and keeping it but skipping bitmaps still in use. I lean toward not recycling on eviction and leaving it to the GC. Tracking references is easy to get wrong.

In PostFeedJobsTest, after confirming the image has a non-null bitmap, I reach into the viewer with ReflectionHelpers.getField to fetch mcImageList. I call evictAll on it, then assert the displayed bitmap's isRecycled is false. That pins down the case where every entry is dropped while the picture is visible. The touch-event checks after it still run against the same view.